FMEMultiText's parameter and local names are confusing. The boolean passed to the copyAttributes methods is called copyName, but it probably decides whether existing attributes are overwritten. Other names are also inconsistent: a stray "b" prefix on the ownership flag, "iText" and "_iterator" for iterators, and an unused local left in cleanup code. Anyone reading or maintaining the class is misled about what the flags do. The wanted result is clear, consistent names that match each argument's meaning and no dead locals. Public method names, signatures and runtime behaviour must not change.

The class wraps native calls, and its readability has slipped in small ways. The four attribute-copy methods (copyAttributesFromGeometry, copyAttributesFromFeature, copyAttributesToFeature and copyAttributeListFromFeature) each take a boolean named copyName. They pass it unchanged to a matching private native method that uses the same name. The name suggests the flag controls whether a name is copied. In context it probably means "overwrite existing attributes on the destination", so I'm renaming it to overwrite. The public wrapper and the native declaration should agree, so a reader moving between them sees one meaning.

Renaming the parameters on the native declarations is free. JNI resolves a native method by class, method name and descriptor, and parameter names are not part of either. The C side keeps binding to _jni_copyAttributesFromGeometry and the others exactly as before. Callers pass arguments by position, so changing the public parameter names breaks no call site. The only thing I'll still check is whether javadoc or an interface elsewhere refers to these parameters as copyName. That wording should follow the rename, but it has no effect on compilation.

The remaining edits are the same kind of tidying. setOwnsNative takes bownsNative, where the "b" prefix looks like a leftover type marker. Plain ownsNative fits getOwnsNative and the ownsNativeObject_ field. In the cleanup path that clears textIteratorMap_, a local "Object ref = null" is declared and never read, so it goes. In getIterator, the new FMETextIterator is held in a variable called iText, which sounds like a text object rather than an iterator. I'm calling it iterator.

destroyIterator needs a little more care. It currently takes a parameter named _iterator and then declares a local named iterator as the cast to FMETextIterator. The underscore form exists only to avoid a clash with that local. If the parameter becomes iterator, the local has to go. I'll cast inline at the cleanUp call and pass the parameter itself to _jni_destroyIterator and removeTextIteratorReference. The order of operations stays the same. The native destroy runs under the session_ lock, then the cast and cleanUp, then the map removal. The existing doc comment describing that sequence therefore stays accurate without edits.

I considered wider cleanup, such as adjusting the synchronization in getIterator or reworking the iterator map. That would change behaviour and deserves its own review. Keeping this to names only means it can be verified by reading and compiling. Concurrency semantics stay unchanged. Mixing renames with logic changes would also make the semantic parts harder to spot later.

On testing, nothing new is observable, so the goal is confirming nothing moved. The class must still compile, and the native library must still load and bind all four copy methods. Binding failures would show up as UnsatisfiedLinkError on first call. An existing or small test should call each copy method with both true and false and check the destination attributes. It should also get an iterator, confirm it is tracked and then destroyed through destroyIterator, and check that setOwnsNative followed by getOwnsNative round-trips the flag. If those pass as before, the rename is sound.